In MainActivity, the tab indicator field, its cast in onCreate-style setup, and the bound marquee view are written with full package paths (com.ralvovo.guoyao.view...). This makes the declarations noisy and inconsistent with the rest of the class. They should use plain class names, with no change in behaviour.

Right now alphaTabsIndicator is declared as com.ralvovo.guoyao.view.navibar.AlphaTabsIndicator. The findViewById result for R.id.alphaIndicator is cast to that same fully qualified type, and the @BindView(R.id.mqv) field is typed as com.ralvovo.guoyao.view.MarqueeView. Nothing is functionally wrong. The long paths just make these three spots read differently from fields like TextView unRead, which use short names. I'll switch them to AlphaTabsIndicator and MarqueeView. The compiled types stay the same, so the binding, the cast and later uses of both fields behave as before.

Short names only compile if the file imports com.ralvovo.guoyao.view.navibar.AlphaTabsIndicator and com.ralvovo.guoyao.view.MarqueeView. I still need to check the import block and add them if they are missing. I also need to check that no other imported class in MainActivity has the simple name AlphaTabsIndicator or MarqueeView. A clash like that is probably the only reason to keep the qualified form. A successful build is the real test. The main screen should still show the tabs and the marquee as it does now.